On the pending join requests screen, if I accept a request after other rows have already been answered and removed, the confirmation can act on the wrong person. The row index captured when I tapped Accept or Reject no longer matches the list by the time I tap Yes. The accept or reject should always apply to the user whose row I tapped, however the list has changed since.

Today onButtonAcceptClick and onButtonRejectClick pass the adapter position into AlertDialog. The Yes handler forwards it to acceptOrRejectInvite, which looks up listInviteRequests.get(position) to find the requestUser it later answers and removes. The comment above AlertDialog even states the assumption: the position must still index the same row when Yes is tapped. That breaks once earlier successes have been acknowledged and their rows removed. The stored position then points past the end of the list or at a different user, so a later confirmation can hit the wrong row or fail. I could try to re-resolve the position at Yes time, but the user object is already in hand at click time. Carrying that object through AlertDialog into acceptOrRejectInvite removes the index lookup entirely, and the later steps already work on requestUser, so the behaviour stays the same for them.

The existing test covers two accepts before their Oks are acknowledged. I'll add a third request. The test opens Priya's confirmation, then dismisses the Nina and Kiran successes, and only then taps Yes. It should check that the success names Priya and that the list ends empty.